When only some of the permissions on the auth tips screens are granted, the screen asks again for the rest. If one of the missing permissions has been refused for good, it keeps re-prompting in a loop. The screen should stop asking once a missing permission can no longer be requested.

Today onPermissionsGranted in AuthTips2Activity checks whether the granted list is shorter than the full permissions array and, if so, calls getPermissions() again. That loop ends only when everything is granted or all of it is denied. A permission that is permanently denied fails straight away, so we come back here with the same partial grant and ask again forever. I'll work out the missing permissions by copying the full array and removing what was granted. I'll re-request only if EasyPermissions.somePermissionPermanentlyDenied says none of them is permanently denied. I'd rather ask about the missing set than check every permission, because a permanently denied permission that was already granted doesn't matter.

The same pattern sits in CompanyDataAuthActivity, AuthTipsActivity and AuthTipsComActivity, so they get the same fix, and AuthTipsActivity and AuthTipsComActivity get updated doc comments. A Robolectric test should answer the request with storage refused and the others granted, then assert that no new request is made.